The StringConverterFactory, like the rest of the HTTP response code, refers to library types and methods through unclear short names (h_2, k0, b0, b(), d()). This makes it hard to read or maintain. It should be written against the readable Retrofit and OkHttp APIs, with the same behaviour.

Right now StringConverterFactory extends h_2.a and overrides a method called b that takes a b0. It returns a lambda over k0 that calls value.d() only when the requested type is exactly String, and returns null otherwise so that later factories get a turn. I want it to extend Converter.Factory and override responseBodyConverter(type, annotations, Retrofit). It should return a Converter<ResponseBody, String> that calls value.string(). The exact-match check and the null fall-through stay the same, so registration order among the factories still decides who handles what.

This only works if every collaborator moves in step. JsonObjectConverterFactory, GenericResponseConverterFactory, ResponseBodyConverter and the download classes also need the Retrofit and OkHttp names. Otherwise the overrides no longer line up and the module won't compile. A test should check two things. A String-returning call should give back the raw body text untouched, with no envelope parsing. A non-String type should get null from this factory.